The view models that read saved state and expose LiveData, including the book-intro screen, still refer to the lifecycle library through opaque names. The handle is typed O_2, the mediator LiveData is typed F_2, and calls go through single-letter methods such as c(), f(), j() and d(). Anyone reading or maintaining these classes has to guess what each call does: whether it reads a saved value, observes, stops observing or returns the current value. These classes should use the library's real, readable type and method names, and behaviour should stay exactly as it is.

Right now BookIntroViewModel takes an O_2 in its constructor and keeps it in savedState. It pulls bookIntro out with savedState.c(BOOK_INTRO_KEY) and holds a bookLiveData field of type F_2. The download-state LiveData, libraryStatus, is watched with libraryStatus.f(libraryObserver) and released with libraryStatus.j(libraryObserver). handleBookAction reads the current book through bookLiveData.d(). By their use, these are SavedStateHandle.get, LiveData.observeForever, LiveData.removeObserver and LiveData.getValue. O_2 is the SavedStateHandle and F_2 is MediatorLiveData.

The problem is only readability. Nothing is broken, but the names hide intent. The observe/remove pairing is the kind of thing that leaks if someone misreads it. Here the detach in d() has to match the attach made when the book id is set.

I'm renaming to the real androidx.lifecycle names across the board rather than putting local helpers or comments over the cryptic calls. Wrappers would add another layer, and the other view models have to change the same way anyway. SearchViewModel, BookshelfViewModel and BookcaseViewModel need the same treatment: contains/set instead of b/d, and Transformations instead of Y_2. One detail in BookshelfViewModel matters there. The old d(value, key) puts the value first, while set(key, value) puts the key first, so the arguments must be swapped and not just renamed. In this file there is no set call, so nothing gets reordered here. Some obscure names stay, such as Transformations.a and U7.b_2. I leave those alone for now.

A few edge cases have to keep behaving the same. The null check on libraryStatus before removeObserver stays, both in the re-subscribe path and in d(). The null check on bookLiveData in handleBookAction stays too. The existing comment says construction fails when BOOK_INTRO_KEY is missing, and that behaviour should not change either. Dependent code, probably the factories that build these view models with a handle, still needs a look to make sure the types line up.

For tests, I want a unit test that builds the view model from a handle holding a BookIntroVO and checks that bookIntro is the same object. A second test should re-subscribe with a new book id and confirm the old observer is removed before the new one attaches, so only one observer is active. A third should confirm that calling d() leaves libraryStatus with no observers.